The stopwatch/focus screen calls the QMUI top bar and dialog classes through short, unclear names: single letters such as `b`, `b.a`, `c_2.b`, `u`, `q`, `C`, `v`, `c` and `w`. These don't correspond to the library's public API, so the screen doesn't read clearly and is hard to build against the real QMUI dependency. Other screens have the same problem with other libraries. The screen should use QMUI's documented classes and methods. Its behaviour must stay exactly the same: the title, the back button, the confirmation dialogs and their buttons, the non-cancelable completion dialog, and the timers.

Today the screen's `init()` sets up the top bar by calling `u("秒表")` and then `q()`. It attaches `finish()` to whatever `q()` returns. The dialogs are built through `b.a(mActivity)` and chained `C`, `v`, `t`, `u`, `c` and `w` calls. The `DismissListener` object implements `c_2.b` and overrides `a(dialog: b, index: Int)`. None of this explains itself, and I have to work out what each letter means from how it is used. `q()` returns a view that gets a click listener that finishes the activity, so it adds the left back button. `w()` ends every builder chain, so it shows the dialog. `c(label) { dialog, _ -> }` adds a labelled button.

I need a consistent mapping, and I want to take it from how the same letters are used elsewhere, not guess per call site. The permission dialog in the waiting-connection activity uses the same builder. There, `C` carries the long explanatory sentence, `t(false)` and `u(false)` are set together, and the listener type has the same `a(dialog, index)` shape. So I map `b` to `QMUIDialog`, `b.a` to `QMUIDialog.MessageDialogBuilder`, and `c_2.b` to `QMUIDialogAction.ActionListener` with `onClick`. `C` becomes `setMessage`, `v` becomes `setTitle`, `t` becomes `setCancelable`, `u` becomes `setCanceledOnTouchOutside`, `c` becomes `addAction` and `w` becomes `show`. On the top bar, `u` becomes `setTitle` and `q` becomes `addLeftBackImageButton`.

I keep every call exactly where it is and pass the same string to the same method. That way the rename can't quietly change what ends up in which slot of a dialog. If any of the text should go somewhere else, that is a separate change.

Another option would be to write thin local wrappers with readable names that still call the letter methods. That only hides the problem, and the code would still not build against the published QMUI artifact. Replacing QMUI dialogs with `AlertDialog` is also possible, but it would change how the dialogs look and drifts from the rest of the app. Other files are moving to real names in the same sweep: `XXPermissions`, the wheelpicker's `TimePicker`, `SizeUtils`, `SPUtils`, and the media picker contract. So direct renaming fits.

The edge cases are about keeping behaviour. The completion dialog built in `onFinish` must stay non-cancelable and must not close on an outside touch. Its confirm action must still call `cancelTimers()`, because otherwise the repeating `Timer` keeps ticking. In the stopwatch branch, the chronometer is stopped before its dialog opens. "结束" resets the start icon and `canStartChronometer`. "继续计时" resumes with `base = SystemClock.elapsedRealtime() - baseTime`. In the focus branch, "结束" cancels the timers, and "继续关注" uses `DismissListener`, which only dismisses. Because `DismissListener` implements `ActionListener`, its overridden method has to match `onClick(QMUIDialog, Int)` exactly, or it won't compile as an override. The trailing-lambda `addAction` calls depend on `ActionListener` being a Java single-method interface so SAM conversion applies. That needs a look against the QMUI version in the build.

Beyond this screen, the imports have to switch to `QMUIDialog` and `QMUIDialogAction`. The build file probably also needs to declare the real QMUI, permissions, wheelpicker and utilcode artifacts.

A test should check these things. The top bar shows "秒表", and its back button finishes the activity. Each confirmation dialog offers the two expected buttons in order. Choosing continue in stopwatch mode resumes the chronometer from the saved offset, and choosing continue in focus mode leaves the countdown running. The completion dialog can't be dismissed with back or an outside tap, and confirming it stops the timers.